The photo and video fragments, and their pull-to-refresh listeners, obtain the context and resources through cryptic single-letter calls, j() and p(). That is hard to read and ties the code to helpers whose meaning is unclear. The wanted outcome is that these screens use the standard Fragment accessors for context and resources, so the code reads plainly and behaves as before.

In onCreateView, VideosFragment builds its GridLayoutManager and its VideoAdapter with j(), and it colours the SwipeRefreshLayout spinner through p().getColor(...). From how they are used, j() probably returns a Context and p() a Resources, but the names say nothing. PhotosFragment follows the same pattern, and VideoRefreshListener and PhotoRefreshListener call fragment.j() when they rebuild the adapter on refresh. I want the ordinary androidx Fragment calls in all of these places: getContext() and getResources(). Behaviour should stay the same. The two-column grid, the green/blue/orange spinner colours and the rebuild-the-adapter-on-refresh approach do not change.

The edit has to cover all four classes so nothing still calls j() or p(). Separately, the now-unused appendExceptionLabel helper in StringHelpers goes, along with its RecyclerView import. Before I remove j() and p(), I still need to check whether other callers use them. One edge case: getContext() returns null once the fragment is detached, so a refresh that fires after detach could hand the adapter a null context. I should check whether the old j() behaved any differently there. For testing, a fragment test should confirm the grid has two columns, the adapter gets a non-null context, and a refresh swaps in a new adapter.